When text is edited, its colour is wrong. Opening a text control in the editor applies a colour that has nothing to do with the text's actual colour. Saving the edit back does not keep the chosen colour either. Text colour should carry through editing unchanged.

When the editor is set up from an existing control, it scales `control.textSize` by the view scale for the text size. For the colour, though, it passes `control.lineSpacing` to `setTextColor`. A spacing value read as an ARGB int gives a nonsense colour, probably near-transparent. On the way back, after `control.reset()` and `setSize`, the paint's colour is handed to `control.setGravity`. So the colour is lost and the gravity is filled with a colour int. Both calls are plain mix-ups of the wrong field or setter. The fix is to read `control.textColor` and write with `control.setColor`.

I'll keep the rest alone, including the size scaling and the shadow layer handling. I should check that gravity gets set correctly somewhere else after `reset()`, now that this call no longer touches it. A test should cover a round trip: open a control with a given colour, commit it, and assert the colour is the same and the gravity is unchanged.